The string-reversal helpers in MathStringHelper reverse their input twice on every call. The second result is never used. That costs an extra allocation and a full pass over the text each time, and it leaves dead variables that confuse readers. Each method should reverse the string once and return exactly the same result as it does now.

In MathStringHelper, reverseString, reverseString2, reverseString3 and reverseString4 each build a reversed copy with new StringBuilder(...).reverse().toString() and store it. Each then builds a second, identical copy into a local (unused1, unused, z2, r2) that is never read. Only the first copy is returned. The duplicate probably crept in through copy-paste, and the same shape appears in several other utility classes. I'm deleting the dead second reversal and keeping the first variable and the return unchanged. I considered collapsing each body to a single return expression, but that is a bigger stylistic edit than the problem needs.

Behaviour stays the same. A null argument still throws NullPointerException from the StringBuilder constructor, and it throws at the first line, as it does now. Surrogate-pair handling is unchanged because the same reverse call produces the returned value. A test should check plain ASCII, the empty string, a supplementary character, and the null exception for each of the four methods. The sibling classes with the same duplicate need the same cleanup, and any I don't cover here still need a look.